The dark mode login dialog in settings has to be moved onto the app's Hilt-style fragment injection, the same way the other profile menu screens already are. Today MainActivity does not route it to the right fragment component, so it never gets its login session manager. It should be handled by the same component as the dark mode screen and the rest of the profile menu settings.

In MainActivity, the fragment component builder picks a component by checking the fragment's type. Feed screens get FeedFragmentComponent. ProfileMenuFragment, DarkModeFragment, AppInfoFragment, ElveTorListFragment, PushTagDetailsFragment and FeedbackFragment get ProfileMenuFragmentComponent. DarkModeDialogFragment is in none of these groups. It is moving off LoginPromptDialogFragment onto HiltFragmentBase, and its authenticationService becomes an @Inject field. Once that happens, the dialog probably lands in whatever fallback branch comes later in the chain. That branch will not know how to fill authenticationService, so the lateinit field will still be unset when the dialog reads it.

ProfileMenuFragmentComponent is getting a DarkModeDialogFragmentInjector whose inject sets authenticationService from loginSessionManager. So the fix here is to import DarkModeDialogFragment and add it to the profile menu branch, next to DarkModeFragment. That is the natural owner, since the dialog is opened from the dark mode settings screen. A separate component would duplicate the same loginSessionManager wiring for no gain. I'll also update the branch comment to mention the dialog.

I'll check that DarkModeDialogFragment doesn't also match an earlier condition in the chain. A test should open the dialog through the activity and assert that authenticationService is initialized to the component's session manager.